The test helper that taps controls is too forgiving. It clicks buttons and list rows even when they are disabled, although a real user's touch would do nothing. So a test can pass while the screen it covers is actually stuck. Its window sizing is also unreliable. Several screen tests pin a tall screen qualifier only so that their rows get laid out, and a dialog that asks to fill the display is not sized the way a phone would size it. Tapping or long-pressing a disabled control, including a row's control, should fail. Windows should be sized the way a phone's window manager sizes them, so those qualifiers can go.

Today `tap` and `longPress` both go through `shown`, which checks that the view is attached, lays the root window out and then checks that the view is sized and on screen before calling `performClick` or `performLongClick`. Nothing looks at `isEnabled()`. `performClick` fires the listener whether or not the view is enabled, so a test can "press" a button the user could never press. The row path inside the list handling has the same gap: it walks up from the view to the nearest ancestor with a click listener, stopping at `holder.itemView`, and clicks that target without asking whether it is enabled. The matching row click in `StreamerSession` works the same way.

Window sizing has two branches. `shown` takes the root view, tries to find its activity with `activityOf` by unwrapping `ContextWrapper`s, and calls `layout(activity)` when that activity's decor view is the root. That measures exactly 1080x1920. Any other root is measured `AT_MOST` on both sides. I suspect the context walk does not reliably reach the activity from a decor view, because a decor view's context is probably not a plain wrapper around the activity. When the walk misses, the activity window falls into the `AT_MOST` branch and shrinks to its content, and lists bind fewer rows. That would explain why the ranking, event, channel and streamer page tests carry `w360dp-h1600dp` and the direct message test carries `w1080dp-h1920dp`. Even when detection works, a dialog whose window asks for `MATCH_PARENT` is still measured `AT_MOST`, which a real phone would not do.

Instead of mending the context lookup, I want to decide from the window itself. The root's `LayoutParams` tell me what the window manager would do. A side set to `MATCH_PARENT` is measured `EXACTLY` at 1080 or 1920, and any other side is measured `AT_MOST` at that size. The root is then laid out at its measured size. If the root has no params at all, I treat both sides as filling, which keeps the old exact behaviour for an activity. This one rule covers activities and dialogs alike, so `activityOf` can go away. `layout(activity)` stays public and simply applies the same rule to the decor view.

For the disabled check, I want a small helper that first runs `shown` and then fails with the view's description plus "is disabled". Doing it in that order keeps "on no window" and "has no size" as the first errors, ahead of a disabled complaint about a view the user cannot even see. The row path checks the target it found, not the inner view the test named, because the target is what actually takes the press. In `StreamerSession`, the check goes after `clickableAround` has picked the target and should name the row's text in its message. Views that are disabled but never tapped are not affected.

Once sizing follows the window's own params, the screen qualifiers on those five tests, and their `Config` imports, should no longer be needed. I plan to drop them and confirm that the tests still find their rows at the default configuration. If any of them then fails, that means the screen really does fit fewer rows than the test assumes.

A test should pin down three things. Tapping a disabled button fails with "is disabled". Tapping a disabled row target fails the same way. An activity's decor view ends up exactly 1080 by 1920. It is worth also covering a dialog that fills the display, which should come out 1080 wide, and a wrap-content dialog, which should come out no larger than its content.